The gyro rate perceptor's parse method is hard to read. It copies its input into a pointless alias and keeps the three parsed components in variables named temp1, temp2 and temp3. That hides which value is the X, Y or Z rate and makes the method awkward to review or debug. Tidy it so the intent is obvious, with parsing behaviour left exactly as it is.

Right now parse copies data into a local temp and works only on that. It finds the first "rt", skips three characters to get past "rt ", takes two space-delimited tokens, then reads up to the closing ")" for the third. The three substrings go into temp1, temp2 and temp3 and are parsed with Double.parseDouble into worldModelData.Gyro.x, y and z. The alias adds nothing, since Java strings are immutable, and the numbered names say nothing about which axis is which. I'll drop temp, use data directly, and name the pieces rateX, rateY and rateZ. That mirrors the AccX-style naming in the accelerometer perceptor. The time perceptor gets the same cleanup, with its buffer renamed to seconds.

I'm deliberately not restructuring the scanning, for example by splitting on whitespace or adding validation. A purely mechanical rename keeps the index arithmetic identical, so malformed input fails the same way it does today. A test should feed a string like "(n torso) (rt 0.1 -0.2 0.3)" and assert Gyro gets 0.1, -0.2 and 0.3, before and after.